Listeners for LvyouData request status switch on the literal values 0 and 1 to tell success from network failure. Nothing ties those numbers to what LvyouData actually reports, so readers must guess their meaning. These cases should use LvyouData's named status values, with behaviour unchanged.

In ImageSmartProvider's DataStatusChanged handling, the switch on status calls onRequestSuccess with mRequestData.getRequestList() for 0 and onRequestFailed for 1. Any other status does neither, so the batch isn't counted, checkMore isn't reached, and the chain stops. The numbers only make sense alongside the comment. LvyouData already defines status constants, so I'll use DATA_SUCCESS and DATA_NET_ERROR in the case labels. That needs an import of LvyouData itself, since only its nested DataChangedListener and RequestTask are imported now.

The same literal switch shows up in many other listeners (AdManager, SearchFragment, TeHuiFragment and others), so I'll update them all together. Everything hinges on the two constants equalling 0 and 1. I still need to check that in LvyouData, because otherwise the mapping changes silently. A test should confirm that success still calls onRequestSuccess, net error still calls onRequestFailed, and any other status still does nothing.